In the landscape video view, hiding the controls hides the progress panel, but when mute is enabled the mute panel stays on screen. It should disappear with the other controls and come back when they are shown again, so the video is left uncluttered.

The test class for CetLandVideoView already checks that setControlsVisible toggles the progressPanel between its hidden state and VISIBLE. I need the same guarantee for the mutePanel, which is switched on through setMuteViewEnable. Probably setControlsVisible only touches the progress panel today, so the mute panel stays put. I still need to look at how the view code handles the mute panel and change it so setControlsVisible hides and shows it too. Mute being disabled matters: showing the controls should not bring back a mute panel that was never enabled, so the mute flag probably has to gate the re-show.

The test builds a Host activity with Robolectric, sets the view as its content and enables mute. It then calls setControlsVisible(false) and expects mutePanel to be GONE. After setControlsVisible(true) it expects VISIBLE. That pins down both directions of the toggle in a case where mute is on.